Schema validation of incoming reverse-client requests behaves differently depending on the server's platform default charset. On a host whose default isn't UTF-8, messages carrying non-ASCII text can be mis-decoded and fail validation. Validation should encode the XML consistently so results don't depend on host configuration.

In ReverseClientReqOperationDispatcher, the request path builds the validator key from serviceName, operationName and "INPUT". It then wraps xmlString in a StreamSource over a ByteArrayInputStream. The bytes come from xmlString.getBytes(), which uses the JVM's platform default charset. The parser probably reads those bytes as UTF-8 when the document declares no other encoding. On a non-UTF-8 host, any non-ASCII characters then turn into bytes the parser misreads, and validate can reject a request that is actually well-formed.

I'll encode with StandardCharsets.UTF_8 explicitly. A StringReader-based StreamSource would avoid bytes altogether, but the other dispatchers use the byte-stream pattern. Switching just this one would be inconsistent. The same getBytes() call sits in the response dispatcher, the service dispatcher (input and output), and the client dispatcher, so all of them get the same fix. One edge case: a document whose prolog declares a non-UTF-8 encoding would now be misread, so that still needs a look. A test should validate a request containing non-ASCII characters with the default charset set to something like ISO-8859-1 and expect it to pass.